The tab painter's inset table uses bare numbers 3 and 6, repeated across six entries. Nothing explains what they mean, and they are easy to change inconsistently. Its comment also describes a two-row layout that the flat array does not have. The padding should be named, and the description should match the array.

Today `_sInsetsArr` holds six `ImmInsets`. The first three are for top-oriented tabs, with top 3 and bottom 1. The last three are for bottom tabs, with top 1 and bottom 3. Within each group the order is center, leftmost, rightmost. The leftmost entry narrows its left side from 6 to 3, and the rightmost narrows its right side. So 3 is the padding at an outer edge and 6 is the padding on an inner side. The comment speaks of a "first row" and "second row", which is misleading because the array is one-dimensional. I'll rewrite it as "first three" and "last three".

I'll put `_EDGE_INSETS` in place of every 3 and `_INNER_INSETS` in place of every 6. The literal 1 stays as it is, since it is the small side facing the content. I still need to check that both constants are defined in this class with the values 3 and 6. Otherwise the tab padding shifts visibly. A test should check that all six entries keep exactly their current insets.